When a T-Cube view is saved and reopened, the CuSum settings of each query (window, trend threshold and drift) are lost. Every CuSum query comes back with the defaults, so the series shows different values than before it was saved. Saved views should restore these settings exactly. Older files that lack them should still load, with the defaults.

Separately, if sending the request to the T-Cube server fails, the socket stays open. It should be closed.

The writing side of TCubeNode stores each query's operation and moving window as attributes, and nothing about its CuSum settings. ScanConfig carries cusumWindow, cusumTrend and cusumDrift. Since those are never written, readXml leaves them at their defaults. The existing test even notes that the view keeps no CuSum settings. I'll write the three values as integer attributes next to "window". On read, I parse them only when the element has "cusumWindow". This way views saved earlier load unchanged with the default values and don't fail in Integer.parseInt on an empty attribute. I'm deliberately checking just the one attribute. A file written by the new code always carries all three, so a partial set isn't a case I need to support.

The test should give a CuSum query non-default values (window 1, trend 10, drift 0), round-trip it, and assert both the output label "CuSum[w:1,t:10,k:0]" and the computed series. That proves the values actually reached the computation and not just the name.

In the request code, writeBytes can throw after the socket is open. Before the later try it has nothing to close the socket. I'll wrap that write, close the socket in the catch and rethrow, so callers still see the same IOException.